FriendInfoFragment still types its binding as FragmentFriendInfoBinding from app.layout.data.binding. The project's layouts and binding classes are being renamed and regrouped, so this reference no longer lines up with the layout the fragment uses. The fragment needs to build against the current binding so the friend profile screen keeps working.

Today FriendInfoFragment imports FragmentFriendInfoBinding from app.layout.data.binding and declares mBinding as a lateinit of that type. Across the app, bindings and view IDs are being renamed together. ChatMenuPage and DynamicPublishPage now point at app.databinding classes, IntimacyLoader moves from intimacy to intimacyLevel, and backButton becomes iconBack elsewhere. The friend info layout probably now generates UserDetailBaseBinding under app.databinding. So I swap the import and the declared type of mBinding. I don't add a wrapper or alias, because every other screen takes the new names directly.

What else has to change is everything that reaches into mBinding. IntimacyLoader already uses fragment.mBinding.intimacyLevel. The rest of the fragment body, and the click listeners such as GreetClickListener and the tab listeners, still need a look for view IDs that were renamed. The inflate call must also point at the matching layout, or the cast will fail at runtime. The test that matters is that the project compiles and that the friend info screen inflates and shows its intimacy level.